The TorsaRex component theme no longer matches the style types it builds. The named arguments it passes, such as aspectRatio, typographyStyle, maxLine, alignment and loadingDotWidth, are not the parameter names of FeedLeadStyle, IssueStyle, LeadCardStyle and the other style classes. Several overrides also no longer line up with the types that TorsaRexStyle declares. The theme should build against the current style classes and interface and produce exactly the same dp sizes, paddings and line limits as before. Its comments should name the real fields. Adding a style later should not mean editing two separate places in the class.

Today TorsaRexComponentTheme declares eleven override vals with no initializer. One init block then assigns each of them from prismTypography, and a KDoc warns that a new property must also get an assignment there. Most constructor calls use named arguments whose names are out of date: aspectRatio, titleStyle, typographyStyle, maxLine, alignment, loadingDotWidth, imageRadius, duration, iconsPadding, and so on. The style data classes now have fields like thumbnailWidthPercentage, title, metadata, ctaButtonMinHeight, gradientWidth, iconSize, cardMinHeight and coverWidth. TorsaRexStyle now types buttonStyle, borderStyle and animation as SearchBarStyle, DividerThemeStyle and TopicSectionStyle. So this class fails at most of its call sites. The fix is to rename the arguments to match, not to change the values.

The mapping has to follow each field's meaning, not the old name. Several old names were misleading. In IssueStyle, imageRadius of 277dp is really cardMinHeight and bgImageRadius of 104dp is thumbnailHeight. In LeadCardStyle, loadingDotWidth and loadingDotEndMargin, both 50dp, become ctaButtonMarginBottom and ctaButtonMarginStart. In FeedLeadStyle, loadingDotWidth and loadingDotHeight (262 x 48) become ctaButtonWidth and ctaButtonMinHeight, and magazineSettingsButtonShimmerWidth becomes actionWidth. In MagazineActionIconStyle, iconWidth, padding and endPadding become size, defaultPadding and progressPadding. Where two fields share a value, a swap would do no harm today. Still, I want each one right so that a later edit lands on the intended field.

TextStyleConfig appears to now take style, maximumLines, minimumLines, textAlign and padding. I still need to check its constructor before relying on that. MagazineBottomSheetStyle now takes titleTextStyle and actionTextStyle.

I could keep the init block and only rename arguments. That would be the smallest edit, but it keeps the split that the KDoc warns about. Instead, I will give each override val its initializer directly. The declaration and its value then sit together, the compiler no longer needs definite-assignment tracking, and the warning comment can go. The existing note still holds: no initializer reads another property, so their textual order does not matter. Subclasses only choose which typography to pass, so they cannot observe a half-built instance. I see no reason for lazy: the values are cheap and fixed for the instance's life.

The inline comments need updating along with the names. The cross-references should say ctaButtonWidth, ctaButtonMinHeight, actionWidth, maximumLines, minimumLines, ctaButtonMarginBottom, ctaButtonMarginStart and leadCardPadding. The shimmer note should speak of a gradient width of 750, not a duration, since ShimmerLoadingStyle's gradientWidth is a plain Int. The point that bodySmall.copy leaves the shared prismTypography entry unchanged still applies to disclaimerText.

Outside this class, the interface types, the renamed data classes (ShimmerLoadingStyle, IssueStyle, OfflineErrorStyle, LeadCardStyle, GroupCardStyle, FeedLeadStyle) and the colour-scheme arguments in TorsaRexThemeValues all have to line up. The imports here for SearchBarStyle, DividerThemeStyle and TopicSectionStyle must resolve. Any other subclass or caller that read the old field names needs a look too.

A test should build a concrete subclass with a known typography and pin down the values. It should check paragraphStyle.ctaButtonWidth and actionWidth at 262dp and cardShape's two margins at 50dp. It should check linkStyle at cardMinHeight 277dp, thumbnailHeight 104dp and cover 100 x 150dp, and layoutStyle.gradientWidth at 750. It should confirm the search text has maximumLines and minimumLines of 1, and that title styles are the exact typography entries passed in. Finally, it should confirm the italic disclaimer style does not change prismTypography.bodySmall.